The workbench repository builds its greenDAO queries through calls whose names are unclear: `a`, `d`, `e`, `f`, `b`, `c`, and a condition array type `org.greenrobot.greendao.d.j`. These do not read as the library's documented query API, and they probably do not resolve against the greenDAO dependency and generated DAO the project now uses. The queries cannot be reviewed or maintained as they stand.

The workbench queries should be written with greenDAO's named query API. Fetching by reminder-time range and large type, the team-filtered variant, and the range delete must each return or remove exactly the same rows as before.

There are three query sites. The plain query filters `RemindTime` from both sides with `startTime` and `endTime`, plus `LargeType` equal to the given type. It collects a list and passes it to the emitter only when it is non-null. The team query adds a `TeamId` equality. The range delete uses the same `RemindTime` and `LargeType` conditions with no `TeamId`, so, as the comment says, team entries in the range are removed as well. Each chain uses terse method names, and the condition array is typed as `org.greenrobot.greendao.d.j`. None of this lines up with the `Property` and `WhereCondition` API that the generated `WorkbenchEntityDao` and the rest of greenDAO expose.

I am mapping each call to its named counterpart. The builder's first call becomes `where`, taking a first condition and a `WhereCondition[]` for the rest. The terminal fetch becomes `list`. The lower bound becomes `ge`, the upper bound `le`, and the equality `eq`. The delete pair becomes `buildDelete` followed by `executeDeleteWithoutDetachingEntities`.

The bounds are the part to get right. The range must stay inclusive at both ends, so I use `ge`/`le` rather than `gt`/`lt`. That also keeps the reading consistent with the team-remark repository, whose `ShowTime` conditions get the same treatment. For the delete, I could instead load the entities and call a DAO delete method. That would change cost and identity-scope behaviour, so I keep a bulk delete that does not detach entities, matching what the chain appears to do now.

The emitter call `emitter.a(...)` and the null checks are not part of greenDAO. I leave them untouched, along with the deliberate omission of `TeamId` in the delete. The team-remark repository and the open-account cache need the same conversion, including its `or` combinator and `orderAsc` on `Index`, because they share the query builder.

A test should insert workbench rows at exactly `startTime` and exactly `endTime`, just outside each bound, and with a different `LargeType`. It should then assert:
- both boundary rows come back and the others do not;
- the team variant also excludes rows with another `TeamId`;
- the range delete removes in-range rows for every team while leaving out-of-range rows and other large types in place.